The corp "view details" endpoint for a staff member's training (getStaffTrainingDetail) takes an enrolment detail id and returns course records no matter which company the caller belongs to. A unit should only see detail records for its own enrolments. The endpoint also needs test coverage.

Right now getStaffTrainingDetail binds SearchStaffTrainingDetailParam straight from the request and hands it to enrollProviderService.getStaffTrainingDetail. Nothing in the controller ties the query to the logged-in company, so a caller can pass any enrollDetailId. The other corp training endpoints probably scope by company already. I'll set the cid on the param from ShiroUtil.getShiroPrincipal().getCompanyInfo().getId() so that a cid sent by the client can't replace it. I still need to check that the provider query filters on cid against hse_cid in tu_enroll_detail; if it doesn't, setting the field changes nothing.

In the CorpJobsTest case, I'll insert a tu_enroll_detail row using the test's tid as both id and tid, with hse_cid set to the test company's cid and is_valid 1. Then I call the endpoint with that enrollDetailId plus page and limit, and assert the response has a "total" field. A second check with a row belonging to another company, expecting it to be filtered out, would make the scoping explicit.